The lobby view model no longer matches the lobby's MVI state or its action items, so the lobby screen does not build. The state is now a flat set of fields: balances, level and progress, rating, deals count, premium and guest flags, photo, customization, registration header and bonus, and a launch-completed flag. Action items take their arguments in a new order, and the lobby's helper functions have new names. The view model needs to match all of this again, and it should keep its current behaviour: the same loading order, the same action defaults, and the same error handling.

The view model drives the lobby from the launcher's launched flow. It flips a state flag when the launch completes, refreshes customization, and starts observers for events, balance, deals stats, the app version, the auction, daily challenges, marketplace notifications and Torox. Its hand-built initial state still has the old shape: an `items` list plus a plain `userCustomization`. Several writes also use names the state no longer has, `isLoading` and `hasUnreadMessages`. The helper extensions next to it have been renamed and moved to the new field names. Item flags are now `enabled` and end times are `endedAt`. The view model still calls `observeEvents`, `observeChallenges(it)`, `observeNotificationMarketplace` and `loadUserLevelLocations`, so none of it resolves.

Most of the fix is renaming to match. Events go to `onEvent`, challenge state goes to `onDailyChallengesState`, the marketplace flag goes to `onNotificationMarketplace`, and user locations go to `onUserLocations`. The launch flag becomes `launchIsCompleted` and the unread flag becomes `hasNewMessages`. The old comment above the launch write still says `isLoading`. That deserves a look, but it does not block the build.

`loadUserLevelError` no longer exists. Rather than add a new error handler, I'll log in `catch` with `Timber.d`, the way `observeBalance`'s unread-messages flow already does. The comment should then say that errors are logged and end the collection. The behaviour stays the same: `catch` only covers upstream failures, and the collection stops after one.

Two call sites used to wrap work in `viewModelScope.launch`: `observeChallenges()` during setup, and `syncBalance()` in `Action.Launch`. Both now seem to be plain functions, probably ones that launch internally. I'll call them directly instead of nesting a coroutine. I need to check both functions, because if either is still `suspend`, a direct call from a non-suspend lambda won't compile. I also need to check that each one still does its work off the caller.

The initial state has the most room for error. Every new field needs a neutral default: `daysWithUs` 0, `hasNewMessages` false, `userLevel` 0, `userProgress` 0f, the three balances 0.0, `rating` 0L, `dealsCount` 0, `isPremium` false, `isGuest` null, `photoUrl` empty, `customization` as `UserCustomizationUI(UserCustomization())`, `launchIsCompleted` false, `showRegHeader` false and `registrationBonus` 0.0. `isGuest` stays null on purpose, so "unknown" is not shown as "not a guest". The action list keeps the same nine items in the same order. `Auction` now takes its two booleans first and the end time last, and `RegistrationReward` takes its boolean first and the amount second. The values have to move with those parameters so the auction's second flag stays true. The helpers read `actions.items`, while the marketplace helper maps `actions` directly. I'll confirm that the type `immutableListOf` returns supports both before relying on it.

Tests should pin down a few things. On launch completion, `launchIsCompleted` becomes true. The initial action list keeps its order and defaults: auction with end time 0 and the second flag true, registration reward with amount 0.0. A failure in `comicsAllUseCase` is logged and does not crash. The unread-messages flow updates `hasNewMessages`. A second `Action.Launch` after launch still triggers a balance sync, auction load and level load.